The stream feature does not build. In the image detection state manager, the timer delays read `secondsToMillis` as a property on the configured second counts, but the conversion is a function. The delays should use it correctly, so the detection cycle compiles and keeps its timings.

The manager runs two timed phases. `startDetectionOngoingState` sets DetectionOngoing, waits `settings.detectionOngoingSeconds` converted to millis, then goes back to the initial state. The FreeTime branch resets `remainingSecs` to `terminateCountdownSeconds` and waits `detectionFreeSeconds`. Both waits read `secondsToMillis` as a property. That does not match a conversion declared as a function, so the fix is to call it at both places. I prefer that to turning the function into a property, because other callers probably already call it and should not have to change.

This is part of a wider compile cleanup. In StreamViewModel, `ImageDetectionStateSettings` has to be built with `detectionFreeSeconds`, `terminateCountdownSeconds` and `detectionOngoingSeconds`, mapped from the API's allowed, countdown and reset seconds. Other argument names there also need to match their declarations. A test should pin the mapping: with a virtual-time dispatcher, FreeTime lasts the allowed seconds and DetectionOngoing lasts the reset seconds, and the conversion multiplies seconds by 1000.